The controller's check for "has an active session" is named isExiting(), which reads as the opposite of what it means. Screens and dialogs close themselves, dismiss or request a restart when it returns false, so the name hides real behaviour and invites wrong edits. The check should carry a name that says the controller is initialized, everywhere it is used, with behaviour unchanged.

In this fragment, a host with id -2 is the cloud root. For it, both the login path in onCreate-time argument handling and the notReady computation in onResume gate on MainController.isExiting(); every other host uses isReady(). Callers across the app treat isExiting() returning true as "the controller is up": activities finish when it is false, dialogs dismiss or call AppRestartManager.requestRestart, and saved state is restored only when it is true. The name is misleading, and comments already have to explain it. I am renaming it to isInitialized() and updating the comments that mention it. A semantic change such as folding the cloud root into isReady() would alter registration and readiness behaviour, so I am not doing that.

The rename touches every caller, including Kotlin property-style access in TransfersActivity and a method call in AlertDetailsActivity. The controller's declaration needs a look too. In RemoteControlScreen, the odd double negation !!wasRestored gets simplified while I'm there; it is the same boolean. The cloud-root branch must keep skipping the device-registration check. A test should pin down that, with the controller initialized but not ready, a -2 host still counts as ready in onResume, and a positive-id host does not.